In the share screen, some names say something different from what the code does. The Pinterest button calls a method called initShareIntentgoogle, but that method builds a general send intent and not a Google one. The package check's parameter is called "uri", but it takes a package name. I want the names to match the behaviour so readers are not misled, and the behaviour itself should stay the same.

At present the share_pinterest click listener calls initShareIntentgoogle. That method builds an ACTION_SEND intent and decodes the bitmap at path. Judging by what it builds, it probably ends in a generic chooser and not a Google-specific target. The name is misleading, so I'll rename it after what it does, initShareIntentChooser, and update the single call site in the Pinterest listener. The other option would be to route Pinterest through a dedicated Pinterest intent, but that would change behaviour, and this work is only a naming cleanup. The same kind of cleanup is happening in other files, such as the font adapter and the text editor activity.

appInstalledOrNot(String uri) passes its argument to pm.getPackageInfo. The doc comment already says it takes a package name, so I'll rename the parameter to packageName. The method body and its callers stay unchanged. Both methods are private, so nothing outside this class can refer to them. A compile check, plus a manual tap of the Pinterest button to confirm the same share sheet still opens, should be enough.